The points page's tab titles are still driven by the old activitynavigation tab adapter, which doesn't fit the Material TabLayout the page is moving to. The tabs need to keep showing the same titles, taken from the fragment's tab title list, under the Material tab setup.

Today PointTabAdapter extends activitynavigation's TabAdapter(0). It overrides getTabTitle, which looks up fragment.tabTitles.value by position, and bindTab, which takes a TabTextView and does nothing. Moving the page to Material's TabLayout means this class can't depend on that base class any more. The ViewPager wiring then has to ask something for each tab's label. The natural fit is TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab can set tab.text from the existing getTabTitle.

I'm keeping getTabTitle and bindTab as plain functions rather than deleting them. That keeps the title lookup in one place. bindTab drops to a plain TextView and stays empty. Callers probably still need a look. The fragment has to attach a TabLayoutMediator with this strategy, and anything that passed a TabTextView has to change too. The edge case is unchanged: a position outside tabTitles still throws. So the mediator's tab count should come from the same list. A test should check that each tab's text matches tabTitles at that position.